The transaction details bottom sheet crashes when the system recreates it after a screen rotation or an app restart. It should come back without crashing, even if it can only show empty values then, so users don't lose the app over a rotation.

`TransactionDetailsFragment` has only a constructor that takes `studentHistory` and `position`. When Android restores a fragment after rotation or process death, it builds it through an empty constructor, which this class lacks, so restoring the open sheet fails. The class comment already allows `studentHistory` to be null, with each field then showing an empty string, zero or a fixed timestamp. Giving both parameters defaults (null and 0) lets Kotlin produce the empty constructor the system needs.

Moving the data into an arguments `Bundle` would keep the content across recreation. But it needs `StudentHistory` to be parcelable or serializable, and probably touches every caller, so I'm choosing the smaller step. `position` defaulting to 0 probably selects the first entry of the colour arrays, which should be a valid index, but it still needs a check. I'll update the comment to say when null happens. A test should rotate with the sheet open and confirm it reappears with placeholder values instead of crashing.